The Robolectric sign-in tests do not start from a clean slate. Whatever an earlier test left in the app's shared cache can carry into the next test, so results can depend on run order. Each test should begin as a fresh install does, with an empty cache, so that it passes or fails on its own.

SignInTest runs under RobolectricTestRunner and opens LoginActivity and other screens through Robolectric.buildActivity. Those screens probably read and write state through SellApplication.getACache(). Nothing in the test class clears that cache, so entries saved during one test (a logged-in user, a picked platform and so on) may still be there when the next test opens LoginActivity. If that holds, a test that expects a first-time sign-in could see a user who is already signed in, and it might pass only because of another test that ran before it. I want a @Before method that calls SellApplication.getACache().clear(). Adding @Before also means importing org.junit.Before.

I clear the cache before each test, not after. A test that crashes halfway would then still leave no trouble for the next one, and the starting state is clear from reading the class. RegisterAndPasswordTest and ProfileShopsSubAccountsTest use the same app objects, so they get the same setup. The check is simple: the sign-in tests should pass in any order and when run alone.